The custom grid layout manager works against opaquely named types and methods (M, S_2, D0, d0, and an unclear d_2 logger) instead of the public RecyclerView API. It is hard to read, and it is unclear whether its overrides hook into GridLayoutManager's real layout and predictive-animation behaviour. It should be expressed in standard RecyclerView and Timber terms, and keep disabling predictive item animations and surviving IndexOutOfBoundsException during layout.

Today the class overrides D0() to return false and wraps d0(recycler, state) in a try/catch that logs an IndexOutOfBoundsException through d_2.a.d and swallows it. These names are meaningless. I can only tell what they do from the doc comment and the return value, and not from any API. The matching RecyclerView methods are supportsPredictiveItemAnimations and onLayoutChildren, which takes a RecyclerView.Recycler and a RecyclerView.State. I'll override those by name and log with Timber.e. The other files in this module are moving the same way, from the unclear d_2 logger to Timber and to the named RecyclerView, selection and Jackson APIs.

The single-argument constructor currently calls super(spanCount). I'll route it through the (Context, spanCount) constructor with a null context, and add a comment that GridLayoutManager doesn't use the context there, so callers of CustomGridLayoutManager(spanCount) stay unchanged. The catch stays narrow. Only IndexOutOfBoundsException is swallowed, so that layout pass ends early. Anything else still propagates. A test should check that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException raised inside the superclass onLayoutChildren is logged and not rethrown.